The audio/video download in the view fragment depends on an explicit unchecked cast of the built download request to Rx2ANRequest before it subscribes. The cast is redundant and brittle. The download should subscribe to the request's observable directly, with the same threading and callbacks as now.

Right now the fragment builds `anRequest` through the `Rx2AndroidNetworking` builder. It then casts that to `Rx2ANRequest` into a local named `anRequestDisposable` and calls `getDownloadObservable()` on the cast value. Since `getDownloadObservable()` can probably be called on `anRequest` as built, the cast adds nothing. It risks a `ClassCastException` if the builder's return type ever changes. The local's name also suggests a `Disposable` it never is, which is misleading.

I'll call `getDownloadObservable()` straight on `anRequest` and drop the local. That leaves the `Rx2ANRequest` import unused, so it goes too. The io/main-thread scheduling and the `Observer<String>` stay exactly as they are, so the adapter is still notified on the main thread. Nothing else in the file should need to change, but I need to confirm `anRequest`'s declared type really exposes `getDownloadObservable()` so this compiles. A check should confirm that a download still reports progress and completion through the same observer callbacks.